The web-based activities in the payment/login SDK call resource, logging and toast helpers through names that no longer line up. They reach resource lookups through two different packages and use several spellings for the same helpers. The Sapi login proxy activity is one of them, and it should work against the same helper set the other web activities are moving to, so the module builds cleanly. Its behaviour must stay the same: the same transparent background, layouts, title views, log lines, error toasts and finish-on-failure. Without this, every caller has to guess which helper name is current.

Today SapiLoginProxyActivity resolves its resources through ResourceUtils from com.baidu.platformsdk.resource. It uses getDrawableId for the transparent window background, getLayoutId for the web frame and title layouts, and getId for the title frame, back and close buttons, title text and content frame. It logs with LogUtils.info and shows errors with ToastUtils.showToast. Some of the sibling activities that change alongside it reach a ResourceUtils in a different package, com.baidu.platformsdk.res. They also call WindowUtils.adjustWindow or WindowUtils.setup, DisplayUtils.dip2px and StringResourceUtils.getString. So the same jobs go by several names, and this file has its own variant.

The goal is one vocabulary for all of these activities. Resource lookups go through com.baidu.gamesdk.impl.ID, with getDrawable, getLayout, getId and getColor. Logging becomes LogUtils.log, toasts become ToastUtils.show, and window setup becomes WindowUtils.setupWindow. This file already calls WindowUtils.setupWindow, so that call stays as it is. The other files in the same change show the target names clearly, so I'm following them rather than inventing a local wrapper. A shim that maps the old ResourceUtils names onto ID would keep this file untouched. But it would keep the old names alive and leave the next reader to puzzle over which one is current, which is the confusion I want to remove.

The mapping has to be one-to-one so behaviour doesn't move. getDrawableId becomes ID.getDrawable, getLayoutId becomes ID.getLayout, and getId becomes ID.getId, each keeping the same resource name string. The background must stay a drawable lookup for "bdp_transparent". WebActivity looks the same name up as a color, but copying that here would change what this activity asks for, so I leave it as a drawable. I also keep the context each call uses. onCreate looks up the title frame with this and the window background with getBaseContext(). initTitle inflates with this and looks up the buttons with getBaseContext(). I don't want to widen the change by tidying that up.

The log calls keep their tag "BaiduPlatformSDK" and their exact message text, including "SapiLoginProxyActivity startLoad()". Anyone grepping logs should see nothing different. In onPreActionFail the toast still shows errorMsg, and the loading dialog still hides afterwards. In the login onFailure callback the toast still shows loginResult.getResultMsg() before the activity finishes. The ordering around loadingDialog also stays as it is: it has to exist before initSapi runs, and the comment already says so.

Beyond this file, everything still importing either ResourceUtils package, StringResourceUtils, or the old WindowUtils and DisplayUtils names has to move in step. That covers at least WebActivity, SapiWebActivityNew and TaskActivity, and probably more. I still need to check that ID, LogUtils.log, ToastUtils.show and DisplayUtils.dipToPx actually exist with the signatures these calls assume. I also need to check that ID.getDrawable resolves the same drawable type the old getDrawableId did. The now-unused ResourceUtils import in this file has to go, or the build will flag it.

For testing, the main check is that the module compiles with no references left to the old helper names. At runtime, a test of this activity should confirm that every looked-up id is nonzero and that findViewById returns non-null views for the title frame, back, close, title and content frame. It should also confirm that rebuilding the title on a configuration change still leaves exactly one title layout in the frame. A failing login should show the result message as a toast and finish the activity. A failing pre-action should show its message and leave the loading dialog hidden.